The home feed adapter opens the course purchase screen, the live screen and the game-report screen by referring to those activity classes directly, as do several other home and banner adapters and the open-live and open-report strategies. Because of that, the home module cannot compile without the app module's activity classes, which blocks separating the modules. The goal is for these click targets to keep opening the same screens with the same extras ("COURSE_ID", "liveId", "reportId"), while the feed code no longer depends on those activity classes at compile time.

VHomeArticleReportAdapter now builds three Intents from class literals: CourseBuyActivity for type 8 feed items, OriginLivesActivity for live cards, and OriginReportActivity for report cards. Each of these needs an import from com.selsato.mobile.activity, so the adapter is tied to the app module's classes. The extras are fine as they are. "COURSE_ID" gets bean.id. "liveId" gets the stringified live id. "reportId" gets the Gson Double truncated through (int)(double) into a string. Only the way the target is named ties these three click targets to the app, though the adapter still imports WebViewActivity from com.selsato.mobile.activity.

I will give each target as its fully qualified class name with Intent().setClassName(context, name) and drop the three imports. This keeps the component explicit inside the same package, so resolution works the same way as a class-literal Intent and needs no manifest intent-filter work. A router library or implicit actions would also cut the dependency, but that is a bigger change than this needs. I will use the same pattern in VHomeLiveAdapter, OpenLiveStrategy, OpenReportStrategy, BannerViewAdapter and VHomeVajraAdapter so that all navigation reads the same way. The other targets in those files probably need the same treatment, and I still need to check them.

The cost is that the class names become strings, so a rename or package move will no longer fail at compile time. It will instead throw ActivityNotFoundException when the user clicks. That is why every string has to match the real package exactly, for example "com.selsato.mobile.activity.origin.OriginLivesActivity". A test should check that each click builds an Intent whose component is the expected class name and that carries the same extras as before. A plain check that every referenced name resolves in the app package would catch mistakes in the strings.